The application singleton has two accessors, getInstance() and getInstance_2(), that return the same object. The "_2" name is unclear and callers mix the two. Every caller should use the single plainly named accessor, and the duplicate should be dropped so it cannot spread further.

In UIApplication, getInstance() and getInstance_2() both return the static application. Callers such as SuggestionAction, LeftMenuFragment, FragmentHomeActivity, SuggessActivity and NMColumnsView read the user model through getInstance_2(). HomeAdapter's constructor calls UIMainApplication.getInstance_2().getWight() to size bigHeight, advHeight and atlasWidth. I will point all of these callers at getInstance() and delete getInstance_2() from UIApplication. It adds nothing and its name hides that it is the same object. For UIMainApplication, I still need to confirm its getInstance() returns the same instance before switching HomeAdapter over. The width arithmetic stays untouched, and so does the getWight spelling, since renaming that would widen the change.

Once the method is gone, any remaining caller breaks the build. So I have to search the whole project for getInstance_2, including files I am not otherwise editing. While in NMColumnsView, I will also rename close's unclear haveA parameter to animate. The check is that the project compiles and that HomeAdapter computes the same bigHeight, advHeight and atlasWidth for a given screen width as before.